The UploadVideoParamsRequest model leaves its fields package-visible, so other code in the package can read and change them directly instead of going through the class's setters. The fields should be reachable only through the class's own methods. The class comment should also state the class's role more clearly.

Right now UploadVideoParamsRequest declares uuid, width, height, thumbnailUrl and url without an access modifier, so any class in the package can touch them directly. The class already has setters such as setUuid, so the open fields only weaken that boundary. I'll make all five private and leave the @SerializedName annotations as they are. Gson serializes through reflection, so the JSON keys (uuid, width, height, thumbnail_url, url) stay the same. I'll also drop the blank lines between the fields and reword the Javadoc to describe the clip as what an UploadVideoRequest registers as an asset.

The risk is other code in the package that reads or writes these fields directly. That would stop compiling, so I'll search for direct use and, where it exists, switch to the setters, or to getters if there are any. A test should serialize a filled instance with Gson and check that the JSON keys and values are unchanged.